The helper called AdTypeChecker has a misleading name. Its callers use it to compare reward-timer and reward-manager states and to map download statuses. It does not check ad types. The helper should carry a name that says what it does, so call sites like the portrait video control listener read correctly.

Right now PortraitVideoControlListener.onBubbleShown calls AdTypeChecker.matches twice, against rewardTimer.state with 4 and with 5. When neither matches and owner.canResume is set, it clears canResume and calls pauseVideo(true). Other callers use the same helper the same way, for rewardManager states, for install-versus-download status checks, and through statusIndex for download events. None of these is about ad type, so the name sends a reader the wrong way when they try to follow the pause logic.

I'm renaming the class to StateMatcher and leaving its methods and behaviour alone. That makes this a pure rename and not a redesign of the state comparisons. Every import and call site has to move together, including the landscape listener, both playable activities, the drawer view and the download listener, plus any comment that names the class. Any remaining references elsewhere in the project still need a look. A test should pin down that bubble-shown still pauses only when the state is neither 4 nor 5 and canResume is true.